The school info job tests cover screens that load over the network, but two situations have no tests. The first is leaving the class album screen after it has loaded. Nothing checks that the screen stops the network threads it started. The second is losing the network while a screen is open. Nothing checks that the school info screen closes its loading dialog. Nothing checks that the teacher's notebook (child list) screen clears its loading cover or ends a pull-to-refresh. These gaps could leave spinners stuck or threads leaking without anyone noticing. Tests are wanted for both cases.

The suite already drives the class album from the home screen and waits for its content. It also opens the school info screen from the "more" menu and checks its grid and phone link. It never leaves the album screen, so it cannot tell whether that screen cleans up the threads it started. It also never runs against a missing server, so it never exercises the failure paths. Those paths should close the progress dialog, hide the loading cover and stop the refresh indicator. The same kind of checks appear in the music, notice and attendance tests, so I am adding matching ones here.

For the album, the test logs in as the parent, counts StandIn.volleyThreads() before clicking main_access3, and builds ClassAlbumActivity from StandIn.nextIntent() with an ActivityController rather than StandIn.next(). The controller is what lets me drive pause, stop and destroy. I wait for the "手工课" text so the load has really happened, tear the activity down, and wait until the thread count returns to the baseline. Taking the baseline before opening the screen means only threads the album starts are counted.

For the offline case, the test logs in as the teacher on the "more" screen and then stops the server. It opens school info, waits for the "网络连接失败,请检查网络" toast, and asserts progressDialog is not showing. For the notebook it compares toast counts rather than the text, because the text may already match the earlier toast. It waits for a new toast and checks that loadingCover is GONE. Then it pulls contactListView, waits for another toast, and asserts the list is no longer refreshing. These tests read progressDialog, loadingCover and contactListView directly, so those fields probably need to be reachable from the test. The activities' error handlers may also need fixing if they do not already close these indicators.